The click-debounce timestamp fields in our fragments have arbitrary numeric suffixes: lastClickTime30 here, and lastClickTime5, lastClickTime27 and others elsewhere. This makes the code confusing to read and suggests the fields are shared or ordered when they aren't. They should have a consistent, meaningful name.

In PromoCodeListFragment, onClick first calls super.onClick. It then returns early if SystemClock.elapsedRealtime() minus lastClickTime30 is under 1000L. Otherwise it stores the current time and switches on the view id. The suffix 30 carries no meaning. Each fragment holds its own private field, so nothing is shared between classes and nothing forces unique names. The same pattern with different numbers appears in AddBranchFragment, ItemListFragment, AdminDetailsFragment, RegisterOtpFragment, StoreFeesFragment and others. I'll rename every one to plain lastClickTime.

I'm keeping this a pure rename, not pulling the debounce into BaseFragment. Moving it would change when super.onClick runs relative to the filter. That is a behavioural change I don't want to bundle in. Each field is private, so only the field and its uses inside the same class need updating. I should still check for any remaining numbered variants in fragments I haven't touched yet. Nothing changes at runtime: the one-second threshold and the early return stay the same. Tests should confirm that a second tap within 1000 ms is still ignored.